When someone taps "Take Photo of Timetable" and the camera app opens, Android may recreate our activity, for example on rotation, before the photo comes back. When the result arrives, the photo section has forgotten where the picture was meant to be saved, so the photo is silently ignored and nothing is read. The user takes a photo and sees no outcome at all. A photo taken across a recreation should be processed just like one taken without it, with either extracted times or the "Could not read timetable" message appearing. A regression test should cover this.

In OcrPhotoSection the Uri that the camera app writes into is kept in `photoUri`, held with `remember { mutableStateOf<Uri?>(null) }`. The camera launcher is registered through `rememberLauncherForActivityResult`, and it takes a full-resolution photo into that Uri. Plain `remember` only lives as long as the composition. If the activity is destroyed and recreated while the camera app is in front, the registry still delivers the result, but `photoUri` comes back as null. The photo the user just took is then dropped, and no OCR state is shown.

The narrow fix is to hold the Uri with `rememberSaveable`, so it is written into the saved instance state and restored along with the composition. Uri is Parcelable, so the default saver should handle it without a custom Saver. Another option is to move the pending Uri into OcrViewModel. That would survive configuration changes, but it would not survive process death unless I also added a SavedStateHandle. It would also spread camera plumbing into the view model, which otherwise exposes extraction state. `rememberSaveable` covers both cases with a one-line change, and the comment above the variable should say why it is saveable.

For the test I want a Robolectric Compose test in the OCR test file. It hosts OcrPhotoSection directly in a plain ComponentActivity through `createAndroidComposeRule`. The manifest probably declares no such activity, so the test has to register one with the shadow package manager before the compose rule starts. Rule ordering matters here: the app host goes outermost, then the registration, then compose. `StateRestorationTester` then lets me set content, click "Take Photo of Timetable", capture the started-for-result intent from the shadow activity, emulate a save and restore, and only then deliver RESULT_OK.

The camera never actually writes anything, so the Uri points at nothing readable. The observable outcome should therefore be "Could not read timetable". If the Uri were lost, no message would appear, so the test should idle until that text exists and then assert on it. This proves the result reached the OCR path after the restore rather than being silently dropped.